The settings screen's data reset and clear-queue actions name SQLite tables and database operations with hand-typed strings such as "tbl_TA_Tasks" and "delete-all-from-table". The same spellings are repeated in other places, including table-name lookup and the login code that empties the tasks table. A typo, or a later table rename, would quietly break a reset: the delete would fail, or would miss the table it was meant to clear. I want every caller to take these names from one authoritative definition per table and per operation, so a mismatch becomes impossible. The reset's behaviour, order and error messages should stay exactly as they are today.

At present the settings activity drives every destructive database action with literal strings. mDeleteTable passes "delete-all-from-table" and the table name to DBManager.execSQL. The clear-queue path passes "delete-coms-queue". The full reset calls mDeleteTable eleven times, once for each table from tbl_BU_Buildings through tbl_TR_Transports, and each call after the first is guarded by the previous bResetSuccess. If any delete fails, ErrorMessage is set to "Unable to Delete " plus the name and " table", and the chain stops. Later tables are left untouched, as the existing comment explains.

The trouble is duplication. Each table class already owns its table name, and those classes are moving to a kNAME_OF_TABLE constant used for kCONTENT_URI, for their queries, and by aDatabaseTable.NewObjectByTableName. The operation keys that execSQL dispatches on belong to cDatabaseManager. While the activity keeps its own copies of both, nothing checks that they agree. A misspelled table name would probably make the delete fail, or make it act on the wrong thing. A misspelled operation key would send execSQL down some path I still need to check. Either way the failure would only show at runtime, in the middle of a reset.

My plan is to import each table class and use cBuildings.kNAME_OF_TABLE, cEmployeeRights.kNAME_OF_TABLE and the rest in the reset chain. The two execSQL calls will use cDatabaseManager.kURI_DELETE_ALL_FROM_TABLE and kURI_DELETE_COMS_QUEUE. I considered putting a local array of names in the activity and looping over it, since the repeated guard lines invite that. But a local array would just be another copy that could drift from the real definitions. It would also blur the deliberate order and the documented short-circuit behaviour. Keeping the explicit chain and changing only where the strings come from keeps the control flow exactly as it is.

The edge cases are about keeping behaviour the same. The constants must hold exactly the current values, and the delete order is unchanged: buildings, employee rights, employees, locations, message queue, PDA info, rooms, system settings, tasks, task types, transports. ErrorMessage still builds its text from TableName, so it will read the same as before, provided the constant values match the old literals exactly. The clear-queue flow is unchanged too. The OUT_CLEAR_QUEUE message is still saved after the delete, and only when ApplicationData.User is set. After a successful reset, cPdaSystemInfoItem.Reset() and cSystemSettingsItem.Reset() still run.

Other places need the same treatment so that all of them share one definition. That includes NewObjectByTableName, and cApplicationData's login path, which empties tbl_TA_Tasks through the delete-all operation. Each table class should also use its kNAME_OF_COL and kNAME_OF_TABLE constants in kALL_COLS, in LoadFromCursor and in its update and insert calls, as cSystemSettings and cTaskTypes are doing. cDatabaseManager must expose the two operation constants and probably compare against them in its own dispatch. I still need to check how it matches incoming keys.

A test should pin down three things. First, each kNAME_OF_TABLE equals the literal it replaces. Second, NewObjectByTableName returns the right class for each constant. Third, a full reset against a populated database leaves all eleven tables empty, while a forced failure partway through leaves later tables intact and sets ErrorMessage to name the failing table. A clear-queue test should confirm the queue is emptied, and that when a user is set, exactly one OUT_CLEAR_QUEUE item carrying that EmployeeID is left.